Two list screens lose their place after a result changes. In the sub-category view, tapping a different chip keeps the page counter from the previous chip. The new category's results are then asked for at the wrong offset or added to the old rows. In search, a short query that runs out of results leaves infinite scroll stuck, so a longer query after it never loads its second page. Switching chips should always start the new category from its first page. Each new search should page normally, and the last query should still be restored when the search screen reopens.

In MediaFragment, a fetch_sub_categories_media event sets subCategoryId, shows the refresh spinner and calls loadPage(). It does not touch page. If the user has scrolled the first category, the second category is fetched from that later page, or its rows are appended instead of replacing the old ones. The doc comment claims it "reloads the current page", and that is exactly the bug. Setting page to 0 before loadPage() fixes it. It matches what SearchFragment.startSearch() already does, where its comment says page 0 makes results replace the rows. So I'll use that existing convention rather than add a separate reset path.

Search has a different problem. startSearch() resets page, but the adapter keeps its own loading flag. When a short result like "sea" ends the list, the scroll listener can be left blocked with no request in flight, and nothing clears it. The next query then never asks for page two. Calling searchAdapter.finishLoading() in startSearch() before loadPage() clears that state. I should check that finishLoading() also removes any footer or loading row, so the new results don't start with a spinner item.

For tests, BrowseTest should tap the "Jazz" chip and expect 2 items. Then it taps "Pop" and expects 3 items with the refresh layout no longer refreshing, and the Jazz Chip unchecked. That pins the reset and the single-selection behaviour. In search, "sea" should give 3 rows. Then "i" should give 20 rows with UserSession.getOffset() at 20. Scrolling to the end should grow the list to 21 with a normal item type at position 20, and show "Morning Jazz". Reopening SearchActivity should restore "i", not "life". The stored-offset test can seed a single search("i", 0) page instead of building four pages in a loop.

The fixture data probably gains sea-themed videos, because HomeTest now expects "North Sea Storms" and "Deep Sea" at the top of the latest videos. The trending count in BrowseTest becomes 1 + 27 for the same reason. Separately, ImageLoader loads through the application context. That is probably so Glide requests are not tied to a view whose activity or fragment goes away mid-test. It still needs a check that images load correctly in production.